The clean-alarm-by-flow-number message (type 69) spells "cancel" as "cancle" in its fields, accessors and doc comment. Everything that reads or writes these fields should use the correct spelling, so the code is easier to read and search, and the handlers that clear alarms keep working.

CleanFlowNo keeps the person and time of a clearing in `cancleMan` and `cancleTime` and exposes them through `getCancleMan()` and `getCancleTime()`. CleanFlowNoHandler calls those getters twice. Once is to build the segments for `alarmDao.update`, where each segment holds 1, the man and the time. The other is to build the per-alarm segments added to `info` with `MSG_CLEAN`, where each holds the sub entry, 1, the man and the time. I'm renaming the fields and getters to `cancelMan` and `cancelTime`, and fixing the doc comment to match.

I rename outright instead of keeping deprecated `getCancle*` aliases. The getters are plain accessors, and dropping the old names makes the compiler point out every caller. Other callers probably exist beyond this handler, so I still need to search the project. Nothing on the wire changes, because `writeToBuffer` and `readFromBuffer` keep the same string order: flowNo, man, time. A round-trip serialization test should confirm that order, and that the handler's segments still carry the same values.